The login screen checks phone numbers with its own hard-coded pattern. The search feature already has its own phone check, so the two screens can disagree about what counts as a valid number. Login should accept and reject exactly the numbers that search does.

Right now LoginActivity.isPhoneValid compiles a Pattern on every call, using "^1[3-9]\\d{9}$", and returns whether the whole string matches. NewSearchActivity already exposes a static isValidPhone. Keeping two copies means any change to the accepted number ranges has to be made twice, and the copies drift. I'll have isPhoneValid delegate to NewSearchActivity.isValidPhone and drop the now-unused Matcher and Pattern imports. I keep isPhoneValid itself as a thin wrapper, so its callers in this class don't change.

I haven't checked what isValidPhone actually accepts. It may not be the same pattern, and then login behaviour shifts. I also need to look at how it handles null or empty input, because the old code would throw on null. A test should pin down the boundary cases: a leading "1" followed by 2 versus 3–9 as the second digit, ten or twelve digits, and non-digit characters. It should also confirm that login and search agree on each of them.